When two cities ask for a click broadcast with the same action, they end up sharing one PendingIntent. Asking for the second city changes what the first one's intent carries, so tapping the first widget opens the wrong city. Each city's broadcast should keep its own city id no matter what is asked for afterwards. A test should lock this in.

The broadcast builder in SysInfoProvider puts the city id into an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras. So every call with the same action returns the same token, and the update flag writes the newest cityId over the one earlier holders see. I'll derive the request code from the city, using String.valueOf(cityId).hashCode(). That mirrors how the widget id is already used above. It also keeps FLAG_UPDATE_CURRENT useful for refreshing one city's own intent. Putting the city in the intent's data would also work, but the request code is the lighter change and matches the existing pattern. String.valueOf also guards against a null cityId. Hash collisions between two city ids are possible but unlikely, and I can accept that. I'll update the comment beside the call.

The test in WidgetTest asks for a WIDGETCLICKED broadcast for NEW_YORK and then one for CHICAGO. It sends the first one and checks that the broadcast Robolectric records carries NEW_YORK in the "cityid" extra. With the current code that check would read CHICAGO.